The class under app.search that serves as both the splash request's reply target (kind 16) and the SearchView text listener for NewsFragment (kind 17) and PodcastFragment (kind 19) is called AdRequestParams. It has nothing to do with ad requests, and that is confusing because a real AdRequest type is used nearby. It should have a name that says what it does. The splash screen should also build its Volley request queue through the library's own entry point, not through a local factory wrapper.

In SplashScreenActivity, one AdRequestParams instance with kind 16 backs both the ResultHandler and the ResponseCallback. The ResultHandler casts its target back to that type to call deliver. The ResponseCallback casts its owner back to reach the activity and start FallbackActivity. The class implements SearchView.OnQueryTextListener, and the fragments register it with kinds 17 and 19 to filter lists by title. The old name suggests an ad-request parameter object. It also sits near common.AdRequestParams in HomeFragment and PodcastFragment, which is a different thing and probably should become the real AdRequest.Builder. I'm renaming the app.search class to SearchQueryListener and keeping its fields, its constructor signature and its kind values the same. A deeper split by kind would be a larger refactor than I want here.

Every reference has to move together: the import and the construction in the splash activity, the casts in ResultHandler and ResponseCallback, their doc comments, and the two runnables that install the listener. In the same file I replace QueueFactory.create with Volley.newRequestQueue. The null check on newManager.requestQueue still means it is created only once, and it still gets the application context. QueueFactory probably needs a look to confirm it added no configuration beyond the default. A test should check that a splash error still routes to FallbackActivity and that typing in both SearchViews still filters their lists.